The font registry no longer matches the classes it builds. The factory methods, the font record and the font-file record now take Kotlin pairs for the (weight, italic) keys, Kotlin integer progressions for weight ranges, and the shared font-family category enum. The registry still passes its own pair, axis and category types, so it no longer fits those signatures. I want the registry brought in line so the serif and sans lists, their default order and the CSS-name lookups behave exactly as before, using the same types as the rest of the reader's font code.

The static initializer builds two lists. The serif list holds Libron, Literata, Bitter, Libre Baskerville, Source Serif 4, IBM Plex Serif, Lora and TeX Gyre Pagella. The sans list holds Atkinson Hyperlegible Next, Pretendard, Inter and Lexend. allFamilies is the serif list followed by the sans list. Static families go through FontFamilyFactory.createFromFonts with nested ValuePair entries, each a (weight, italic) pair mapped to a file name. Variable families go through createWithDefault with a FontCategory and a VariationAxis. Pretendard is a single ReaderFont with one FontFileSpec covering 45 to 930. getFamily takes a FontCategory, and resolveFamily calls it with FontCategory.Serif or FontCategory.Sans for "serif", "EBGaramond" and "sans-serif".

createFromFonts now takes a List of kotlin.Pair. createWithDefault takes a FontFamily category and a kotlin.ranges.IntProgression for weights, ReaderFont takes a FontFamily category, and FontFileSpec takes an IntProgression for weights. ValuePair, VariationAxis and FontCategory no longer fit, so every construction site and the getFamily signature have to switch to Pair, IntProgression and FontFamily. I could add adapters that convert the old types at the boundary. That would leave two parallel vocabularies for the same ideas, though, and the record classes already store IntProgression and FontFamily directly. Using the shared types here is the smaller, more honest fix.

The mapping is one for one. Each ValuePair becomes a Pair with the same nesting: the outer pair's first element is the (weight, italic) pair and its second is the file name. That is the shape createFromFonts unpacks: it casts the first element to Pair, reads an Integer weight and a Boolean italic flag, and turns each entry into a single-weight progression from weight to weight with step 1. The integer literals autobox to Integer, which matches that cast. Each VariationAxis(start, end, 1) becomes an IntProgression with the same bounds and step. I keep every bound exactly as it is, including 45 to 930 for Pretendard and the false italic flag on Lexend's createWithDefault call. I also need imports for kotlin.Pair and kotlin.ranges.IntProgression. Whether IntProgression's constructor can be called from Java the way I intend still needs a check against the Kotlin stdlib in use.

The ordering rules must survive untouched, because behaviour hangs on them. Libron first makes it the serif default, and Atkinson first makes it the sans default. Serif entries precede sans entries in allFamilies, so a duplicate id resolves to the serif one. getFamily keeps its rule that anything other than Serif, null included, picks the sans list. With an enum, the identity comparison against FontFamily.Serif is still correct, and the result is null only if the chosen list is empty.

Beyond this file, any caller that passes a FontCategory to getFamily has to pass a FontFamily instead, so I should search for remaining uses of FontCategory, VariationAxis and ValuePair. Once nothing references them, they can probably go. FontAliases and the rest of resolveFamily need no change.

For tests, I want to pin down the following. getFamily(Serif) returns Libron. getFamily(Sans) and getFamily(null) return Atkinson Hyperlegible Next. resolveFamily maps "serif" and "EBGaramond" to Libron and "sans-serif" to Atkinson, and returns null for a null name. Pretendard has one non-italic file whose weights run from 45 to 930. A createFromFonts family such as IBM Plex Serif yields four files whose progressions each cover a single weight of 400 or 700, with the right italic flags. A family built with hasItalic true gets both the base file and the -Italic file.